When a user swipes away a push notification, the app still opens the notification's target URLs, or the default route or home. Tapping a notification does nothing. Redirects should happen only when the user taps a notification; dismissing one should have no effect.

In PushRedirectHandler, the routing logic sits in onPushDismissed. If meta.resUrls is non-null and non-empty, it calls handleRedirectUrls with that list. Otherwise it calls handleDefaultRoute, which per the doc comment uses resUrl, or home when resUrl is empty. onPushClicked is empty. So the redirect is bound to the wrong callback: a swipe navigates and a tap is ignored. The fix is to move the body and its doc comment into onPushClicked and leave onPushDismissed empty, like onPushReceived. I am not adding a click-time guard inside the dismiss path, because the listener already separates the two events and the handler only needs to respond to the right one.

The empty and null resUrls fallback stays as it is, just triggered by clicks now. I still need to check whether any caller or test relies on dismissal navigating. Tests should pin down three things: a click with resUrls redirects to those URLs, a click without them falls back to the default route, and a dismiss triggers no navigation.